The visible sale test in DalbeTorClientVendaTest presses Enter right after clicking the transaction window. Focus may not have moved yet when the key arrives, so the Enter can go nowhere and the sale stalls. The test should drive the sale reliably, the way an operator would.

Right now the helper in visibleSale moves the mouse to the centre of the screen, 100 pixels to the left. It presses and releases button 1, then at once presses and releases VK_ENTER. The click is meant to focus the transaction window after a closed message leaves no window focused. But the window manager and Swing handle focus changes asynchronously. A key sent in the same instant can land before focus arrives, and then the keystroke is lost. An operator never types that fast after a click.

The smallest fix is a robot.delay(500) between the mouse release and the key press. I also add a clause to the method's doc comment saying it waits half a second for the focus to move. Polling the focused window would be more exact, but it needs handles this test does not keep. A fixed pause matches how an operator works. The test is only run by hand. It is skipped when the display is headless, so a fixed pause is enough.